The positions use case implementation no longer builds against the declarations it relies on. The positions use case contract probably exposes the inter-ops web view URL as a read-only property now rather than a method. The case-insensitive string comparison helper used throughout the class also no longer accepts its argument by the name `other`. The class should compile again and still return the repository's inter-ops URL on every read. Open-profit totals, carry-forward detection and the open-position check must behave exactly as they do today.

Today `GetPositionsUseCaseImpl` overrides `getInterOpsWebViewUrl()` as a function that just returns `positionstRepository.getInterOpsWebViewUrl()`. Its private helpers compare strings through `equalsIgnoreCase(other = ...)`. `getTotalOpenProfit` keeps positions whose status is "open". `isCarryForwardPosition` checks segment "D", product "M" and a positive carry-forward buy or sell quantity. `anyOpenPositions` requires status "open" with product I, B or V. Both failures look like declaration drift: the member is probably now declared as a `val` in the use case interface, and `equalsIgnoreCase` probably resolves to a function whose parameter name differs or that does not take named arguments. Related handlers elsewhere are being moved the other way, from a `uniqueKey` property to `getUniqueKey()`, which fits a general realignment of overrides with their declarations.

I'll override `interOpsWebViewUrl` as a property with a custom getter that delegates to the repository. I won't use a stored initializer, because that would read the URL once at construction and stop reflecting later repository values. For the comparisons I'll pass arguments positionally. That fits whatever the parameter is named and leaves the logic untouched. The receiver-versus-argument order stays as it is, including `it.status.equalsIgnoreCase("open")`, so null handling is whatever the helper already does.

Kotlin callers that invoke `getInterOpsWebViewUrl()` on the use case need to switch to the property. Java callers still see a `getInterOpsWebViewUrl()` getter. Mocks or fakes of the use case in tests probably need updating as well. A test should confirm that reading `interOpsWebViewUrl` twice hits the repository each time and returns its value. It should also confirm that open profit sums only positions whose status is "open" in any letter case. Finally, it should confirm that an "open" position with a product outside I, B and V does not count as open.